In the home screen code, two places that load channel members first create an empty list and then overwrite it with the channel's user list at once. The empty list is never used. The code should take the users directly, with no change in behaviour, so it reads more clearly.

Right now, both the channel setup path and the response callback in HomeFragment declare users as a new ArrayList. On the next line they replace it with channelList.getUsers() or response.getResult().getUsers(). The first allocation is dead: nothing reads it before the reassignment. It only adds noise and an object that is thrown away. The fix is to initialize users straight from the getter. Keeping the list in a local still makes sense because the loops read size() and get(i) many times, so I won't inline the getter call. The same throwaway pattern is in the upload callbacks in ChatRepository and UserRepository, so I'll clean those up alongside this.

Behaviour does not change, including the edge case. If getUsers() returns null, users.size() already throws today, because the placeholder list was overwritten before that call. A null guard would be a separate change. Since nothing observable changes, no new test is needed. Any existing coverage of filling invite_users should still pass.